The subtitle settings dialogs (subtitle size, subtitle delay, default subtitle language) no longer compile against the current helper APIs. The localization helper call these dialogs use no longer matches the API, and the transform objects that turn each raw option into a display label are declared with their concrete classes. Those classes are now generic function types, so they should be held the same way the choice-dialog helper expects a Function1. The three dialogs should build again and behave as before: same titles, same option lists, same current selection, same refresh after a choice.

In the subtitle branches of SubtitleSettingsTask, each case builds an options list and a title, then calls PlaylistUtil.showChoiceDialog. The title comes from LocalizedStrings.localize. There is a transform that maps each option to its display text, held in a local typed as its concrete class: TransformFunction(21) for size, TransformFunction(22) for delay, ValueMapper(7) for the default language. There is also a listener that applies the pick and refreshes, either SettingsChangeListener or SubtitleDelayUpdater.

TransformFunction is now a generic class, TransformFunction<T, R>, implementing (T) -> R. Its comment says Java callers are meant to build it as a raw type so it fits wherever a typed Function1 is expected. Declaring the local as the raw TransformFunction would probably still compile. Typing the local as Function1 says what showChoiceDialog actually receives and keeps this code away from the class's type parameters. I'll treat ValueMapper the same way so all three cases read alike, although I still need to check whether ValueMapper changed too. The localize-to-translate rename has to be applied at all three title sites. I'm assuming translate keeps the same (context, key) signature and returns a String, which I should confirm in LocalizedStrings. The title keys stay "Subtitle size", "Subtitle delay" and "Default subtitle language", so existing translations still resolve. I also add the import for kotlin.jvm.functions.Function1.

I could instead cast inside the showChoiceDialog call, but that hides the type at the call site. The other option is to keep the concrete local types and rely on raw-type assignment. Neither is better than a plain Function1 local. I'm not changing any behaviour. The "device" and "original" entries still come before the language codes from SubtitleUtils.languageNames, and the current values still come from getSubSize, getSubtitleDelayMs and getVodSubtitle. One edge case: the transform's invoke now casts its result to R unchecked. At a raw Function1 call site this costs nothing, but a wrong kind number would still throw ClassCastException, as the class comment warns.

A test should open each of the three dialogs and check the title, the option order, the preselected value and the label each transform produces for a sample option. It should also check that picking an option updates settings and fires the refresh listener. A build of all Java callers of TransformFunction and the localization helper would confirm nothing else still uses the old names.